The debt market summary adapter keeps its Context in a static field, so every new instance overwrites the one before it. That Context, probably an Activity, then outlives its screen and leaks memory. Each adapter should hold only its own context.

Right now DebtMarketSummaryAdapter declares `context` as a private static field, and the constructor assigns it through the class name. Because it is static, the reference lives as long as the class is loaded. Whatever Context was passed in last, likely an Activity, can't be garbage collected after its screen is destroyed. A second adapter also silently replaces the first one's context. The fix is to make the field an ordinary instance field and assign it with `this.context`. I could drop the field and read the context from parent views in onCreateViewHolder, or store the application context. But making it an instance field is the smallest change and keeps the current behavior. Storing the application context could break things that need Activity theming.

The field is private, so nothing outside the class should be using the static form. Any static nested class inside it, such as ViewHolder, that reads `context` directly would no longer compile. I still need to check that. Typeface loading already uses the constructor parameter, so it does not change. A test should check that two adapters built with different contexts each keep their own. A leak check should show the Activity being released after the screen closes.